Error logging through NordeNoApplication goes by several names across the data managers and jobs: logError, logException and reportError, all taking the same throwable, label and flag. This inconsistency makes the code harder to read and search. All call sites should use one logging entry point.

Right now DeckHeadCacheManager calls NordeNoApplication.logError in two places. One is the catch around checkModifiedDeckHeads. The other is the try around FirebaseFirestore.getInstance in observeDeckHead, where a failure gives null and firestore!! then throws. SubscriptionDataManager uses logException for the same pattern, DeckHeadDataManager uses reportError, and the jobs and the other managers use logError. Every call passes a throwable, a label string and false, so the argument shapes are the same. I'm settling on a single log(throwable, label, flag) with that shape. That way every site changes only its method name, and nothing about control flow moves.

The null-then-!! behaviour in observeDeckHead stays exactly as it is. So do the labels, including "checkModifiedDeckHeads". The NordeNoApplication declaration itself probably needs the consolidated log method, and whether the old names stay as aliases still needs a look. Every remaining caller elsewhere has to be switched too. There's no behavioural test to add beyond confirming the build compiles and no old names remain.